The static config beans, Achievement among them, still map to the old "tab_" tables and each declares its own id field with a cache key. The game data now lives in "game_"-prefixed tables. These beans should read from the new tables and get their key from a shared base, so loading keeps working.

Right now Achievement extends BaseBean and maps to tab_achievement. It has a private int id with a getId annotated @CacheKey and @Column(name = "id"), plus setId. The same id boilerplate is repeated in WantedMonster, RuneLevel, ActivityTask and the other config beans. The config tables are being renamed from tab_ to game_, so the @Table name has to change in every one of them. I could just rename the tables and leave the id copies where they are. I'd rather move the beans onto BaseExtBean, which presumably supplies the id column and cache key once, and drop the CacheKey import along with the per-class field and accessors.

I still need to check that BaseExtBean really exposes an int id with @CacheKey and @Column "id". If it uses a different type or column name, the cache lookups break. Callers of getId and setId should keep compiling through inheritance. A test should load Achievement from game_achievement and confirm that lookup by id returns the expected rows.